The image pickers work out each product's size name from one shared table keyed by product type number. Sticker and output products reuse the same numbers for different things, so frames get measured at the wrong size. A 2x2 sticker sheet can wrongly warn about low resolution, and posters are not checked at A3. Each picker should use its own product family's size name.

In the output duplication picker, currentSize for slogan, poster and postcard comes from ImageUtils.getSizeName with the fixed codes 3, 12 and 21. productStr comes from getSizeName(product.productType), except for type 22, where the design code with "did" stripped is used instead. The sticker picker uses the same getSizeName for its productId, the minPixelWidth and minPixelHeight limits, and the form overlay choice ("5x5", "2x2", "1x1", "3x2", "5x8"). One table probably cannot be right for both families, because a given number means a sticker size in one and an output product in the other. I would rather not add special cases inside getSizeName. I want to split the lookup by family: ProductCodes.actionType for output products and ProductCodes.stickerType for stickers. Each call site then says which family it means. Type 22 keeps its design-code path.

The other getSizeName callers still need a look to decide which family each one belongs to. Tests should check two things. Four 300-pixel photos should fill a 2x2 sheet (productType 2) with no low-resolution warning, and the sheet should reach the cart. The output walk needs photos large enough for a poster frame measured at A3, 1600x1800 instead of 1300x1800.